The generated data-binding classes, starting with MainMenuBinding, call and override base methods with single-letter names: D, G, K, and e_2.J for view mapping. Their own comments have to explain what those letters mean, which makes the binding lifecycle hard to follow and easy to misread. Readers should see the conventional data-binding names instead, with behaviour unchanged.

In MainMenuBinding, D clears dirtyFlags to zero under the instance monitor. G reports whether dirtyFlags is nonzero, and since the field starts at -1 it reports true until D runs. The constructor sets the flag to 1 under the monitor and then calls K after releasing it. The public constructor builds its bindings array through v0.e_2.J with a count of 15, one more than the highest mapped index, 14. These are plainly executeBindings, hasPendingBindings, requestRebind and mapBindings, so I rename the overrides and call sites to those names and fix the Javadoc and inline comments that mention the letters. I keep the synchronized blocks, the flag values and the slot count exactly as they are.

The renamed overrides only count as overrides if the base binding class declares methods with those same names. The same pattern appears in DotsScrollBinding, ExitDialogBinding, RecyclerListBinding, MusicPlayerBinding, SpeakerItemBinding, PlayerProgressBinding and TitleItemBinding, so they all change together with the base in a single step. Renaming the base alone would leave stale @Override annotations and the build would fail. Calling mapBindings unqualified also needs it reachable from the base class, which I still have to confirm. A test should inflate a menu layout and check that hasPendingBindings is true after construction and false after executeBindings, which pins down the unchanged flag lifecycle.